The ApiResponse class is imported from many different package paths across the app, and some pager adapters extend support-library classes with unclear single-letter names such as `android.support.v4.app.C`. The project needs one consistent import location and real superclass names so it compiles and stays maintainable.

This activity imports ApiResponse from `network.http.client`. Other files use `common.http.model`, `lib.net.http`, `frame.net.http` and similar paths for the same type. The inner `FragmentsPagerAdapter` extends `android.support.v4.app.C`, which is not a meaningful support-library name. I am pointing ApiResponse at `core.net.http`, the single location the other files are moving to. The adapter gets the concrete parent class. Because `DynamicPagerAdapter`, which also used `C`, becomes FragmentStatePagerAdapter, I read `C` the same way here. The other adapter's `A` maps to FragmentPagerAdapter. The state variant suits a pager that can hold many fragments, since it destroys fragments when pages go off screen and keeps only their saved state.

Other files also rename `parsePage` to `parsePageList` in ListFragment subclasses. That probably needs a check for any overrides here. A compile of the whole module is the real test. After it, I will check that swiping pages still restores fragments correctly, which matters with the state adapter.